When I edit a class share whose name contains characters like "&", the title field shows the raw HTML-escaped form (e.g. "&amp;") rather than the readable name. The edit screen should show the same plain text the share list shows, so users can edit and save it without mangling the title.

Right now the edit activity takes the "filename" extra and puts it straight into titleEdit. That extra probably comes from the share list, where the name is treated as HTML. So a name like "练习&答案.txt" reaches the field still escaped. If the user saves without noticing, the escaped form goes back to the server. The fix is to run the extra through Html.fromHtml and call toString() before setting the text, which gives the visible characters. I am leaving the "des" field alone, since nothing suggests it is HTML-encoded. One edge case still needs a look: a getString that returns null would make fromHtml fail, so I should check that the list always sends a name.

For tests, I'll give a share a title with "&" and save it through the edit screen. Then I'll press btnEdit on the row and assert that titleEdit's text is exactly "练习&答案.txt". The upload path also needs the real file name to reach the server. ClassShareUploadActivity should send a "filename" param, and a test with a non-ASCII file name should confirm it survives the round trip to the list.